Several rough edges in the Android Facebook bridge need fixing. When the user cancels a share dialog, the game hears about the failure twice instead of once, and the dialog is not marked as cancelled. When a dialog fails, the Facebook error message is lost, so the game has nothing to show or log. A feed share with only a caption, and no link or picture, breaks instead of opening. A request made with only a method name goes out with no graph path. Each case should behave sensibly and report exactly once.

In `onActivityResult`, a `RESULT_CANCELED` result first calls `DialogCallback(m_AndroidFBDialogTemp, false)` whenever a dialog is pending. It then forwards the same result to `callbackManager.onActivityResult`. When the share dialog registered the result, the SDK probably routes it to the dialog's `onCancel`, which reports again and sets the cancelled state. So the engine gets two "false" reports, and the first one fires before the dialog knows it was cancelled. `callbackManager.onActivityResult` returns whether some callback took the result. I'll forward first and fall back to the direct failure report only when nothing handled it and a dialog is still pending. That keeps the old safety net for results no callback claims, without doubling the report. Dropping the direct call outright would be simpler, but it would leave a pending dialog with no answer when the SDK ignores the result.

Both dialog `onError` handlers set `m_Error` and report failure, but they drop the `FacebookException`. I'll store a `DialogErrorData` with `errorMessage` taken from `error.getMessage()` in `m_DialogError`. The error getters probably read it, and I still need to confirm that the getters handle a null message. The rest of `onError` stays as it is.

For the feed share, `Uri.parse(m_Params.getString("link"))` fails when the param is missing, and so does the picture URL. Both builder setters accept null, so I'll pass null when the param is absent rather than drop the setter calls. In `Send`, the non-URL branch builds the `GraphRequest` from `m_Graph`, which is null for a request made by method name. The fallback should use `m_Method` as the path, and the class comment should say so. A request that has a URL keeps using `m_URL`.

The tests should cancel the share through a real protocol result intent carrying a `FacebookOperationCanceledException`. They should then check that exactly one "DialogCallback false" report arrives and that `GetCancelled()` is true. They should also show a "feed" dialog with only a caption and check that an activity gets started, and send a request made with `AndroidFBRequest_WithMethodName` and check that its graph path equals the method name.